Restoring a saved collage does not bring back placed stamps and text elements intact: their position, rotation and stamp details are not recovered from the saved state. Saved objects should come back exactly as they were placed, so users do not lose work when state is restored.

In `PlacedStamp.loadState` I read the stamp info under "stampInfo", position under "x" and "y", and rotation under "rotateAngle". The saved JSON probably carries these values under the field names "stamp", "posX", "posY" and "rotation", so the reads don't match the writes. `json.get` then returns null and `getAsFloat` fails, or the stamp comes back empty. `TextElement` has the same mismatch for its position. I'll change the reader to use the keys that are actually written, rather than renaming the writer. Changing the writer would spread the change to the save side for no gain, and any old saved state under the old keys probably never loaded anyway. The "scale" and "stampIdx" reads stay as they are. In `TextElement`, "rotateAngle" also stays, since that is that class's own field name, and only "x"/"y" become "posX"/"posY".

The test should do a full round trip. It saves a text element, a stamp and a balloon from an `ObjectsView` into a Bundle, then restores them into a fresh view using a factory that picks the type from the JSON. It asserts text, position, rotation and `stampIdx`. The restore may finish asynchronously, so the test should wait until all three objects exist before checking them.